The Answer tab fragment can crash, or touch a dead layout, if the user leaves the tab while its category request is still running. When the cached or network response arrives after the fragment's view has been destroyed, the callback still works on the old view references. The fragment should release its view bindings when its view is torn down, and late responses should be ignored quietly. The goal is that quick tab switches and back navigation no longer cause failures.

Right now AnswerFragment calls ButterKnife.bind in onCreateView and throws away the result. onDestroyView only calls super, so the bound fields such as viewPager and ivRelease keep pointing at the old view hierarchy after the view is gone. The category request's StringCallback, in both onCacheSuccess and onSuccess, parses AnswerFlBean and goes on to fill the tabs and pager. It never checks whether the view still exists. A response that lands after the fragment's view is destroyed therefore works on stale views and keeps the old hierarchy reachable from the fragment.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields, which in turn gives the callbacks a simple liveness check: each one returns early when viewPager is null. I could cancel the request by tag in onDestroyView, but I'd need to confirm that the HTTP library's cancel also stops the cache callback. The null guard works whatever the request lifecycle does, and it matches the guards I'm adding in MyFragment. The cache and network passes must each be guarded, because either one can arrive late. A test should destroy the view while a request is pending, deliver both callbacks afterwards, and check that nothing throws and no adapter update runs. It should also check that recreating the view binds again and loads normally.